The Variables class of DeleteStoreDeliveryPartnerMutation drops its input. The accessor always returns null, and marshalling always writes a null "input". The mutation therefore sends no partner data to the server. The input passed in needs to be kept, returned and serialized so that deletions actually target a partner.

The Variables constructor puts the input into valueMap, but it never assigns it to a field. input() hard-codes a null return. The marshaller writes "input" as null regardless of what was passed. So valueMap() reflects the real value while the accessor and the wire format don't. That is inconsistent, and it breaks the request. The class probably already declares an input field, since I only need to assign it. That needs a quick check, and if the field is missing I add a final one.

The fix is to store the input in the constructor and return it from input(). In the marshaller I write input.marshaller() when input is non-null, and null otherwise. I keep the null guard because the existing comment explicitly allows a null input. Calling marshaller() on it would throw, and writeObject with null keeps the key present, which matches valueMap. A test should check that input() returns the same instance passed in. It should also check that marshalling writes the input's fields, and that a null input marshals as null without throwing.